When volume five is opened for the first time, before any page has been saved, the reader lands on the first page of the combined volume four/five PDF, which is volume four's start. It should open at volume five's own start instead. Once the user has a saved page, reopening should still resume from that page.

In onCreate, JilldaFiveActivity reads "retrievedPage" from getPreferences(0) with a default of 0 and stores it in pageNumber. displayFromAsset then calls defaultPage(244) followed by defaultPage(this.pageNumber). The later call wins, so with no saved value the start page is 0, which is volume four's opening in the shared PDF. The 244 in that chain looks as if it was meant to set volume five's start, but the call after it overrides it. The outline the tests log puts "Jild 5" at page 244.

The smallest fix is to make 244 the default when reading the preference. pageNumber then flows unchanged into savedPage and the second defaultPage call. Because getPreferences is private to this activity, volume four's start is not affected. I will update the comment to say that 244 is used on first run. The redundant defaultPage(244) can probably stay, since it is harmless. The tests should check that a fresh launch of jild5 shows page 245 of 248, that jild4 still shows 1 of 248, and that a page saved in volume five is restored when it is reopened.